The diagnostics bundle collector has fallen out of step with the classes it depends on. The log entry and log line types, the destination redactor's ANSI-stripping pattern and the way the VPN busy state is exposed have all been reshaped, so the collector no longer lines up with them. The collector should work against the current shapes without changing its behaviour. Libbox output must still have ANSI colour codes stripped and hosts redacted, original timestamps must be kept, line size estimates must stay the same, and bundles must still report whether the VPN is active.

The collector touches these dependencies in a few places. In the libbox branch it takes the redactor's regex from a static field, runs `replaceAll("")` on the raw text, and redacts known hosts. It then builds a `LogLine` from the unredacted entry's `ts`. When trimming the tail, it estimates each line's size as the sum of the lengths of the timestamp, level, message and target, plus 80. For the VPN flag it reaches into `priveFen.busy.state`, casts it to `r3.MutableState` and reads `getValue()`. All of these rely on member names and internals that the other classes no longer offer in that form. The timestamp is now named differently on both entries and lines, the ANSI regex has a more specific name, and the busy state is reached through an accessor.

My approach is to retarget each access rather than add adapters. For the VPN flag I call `priveFen.getBusy().getValue()` directly. That removes the cast to `MutableState` and the `r3.MutableState` import, so the collector stops depending on how the busy holder stores its state. The `try`/`catch Throwable` stays, so a missing state, a null that fails to unbox, or a non-Boolean value still leaves `vpnActive` false. The class also refers to a `Companion` through its static field. I declare it as an empty nested class so that reference resolves. It carries nothing, and no behaviour depends on it.

The size estimate must keep the same formula with only the field renamed, because the trimming budget relies on it. Tests should pin down three things. A libbox line with ANSI codes should come out clean and redacted while keeping its original timestamp. A known line should produce the documented estimate, for example 214 for the commented case. `vpnActive` should follow the busy state when it is true and fall back to false when reading it throws.